The shared data-binding base that DayCircleBinding and the other binding classes extend is still reachable only under the opaque name g0.i_2. That makes the binding code hard to read and navigate. The base should have a meaningful, importable name everywhere it is used.

Today DayCircleBinding extends g0.i_2. Its public constructor collects its two view slots with the static helper g0.i_2.h(root, 2, null, null) and then passes them to the private constructor. Several other binding classes, SimpleBindingBase, and casts in CheckInTask and BlueprintActivity refer to the same class by that unclear name. I want to rename the base to binding.BindingRef and update every reference to it in the same step, so that no caller is left pointing at the old name. Only the name and package change. The method names h and j and the constructor signatures stay as they are, so behaviour should not change.

Adding an import and using the short name is the cleanest approach here. Fully qualifying each use would just swap one long token for another. CheckInTask still declares its variable as g0.a_2, which probably needs a look to confirm that BindingRef is still assignable to it. A build plus a quick inflate of a screen that has the day circles should confirm that the views and the slot count of two still map correctly.